When the countdown in TimeTextView reaches zero, the view hides itself and cancels its task, but the Timer and its background thread keep running for the life of the view. Once the countdown finishes, nothing should be left running in the background.

Right now `timer` is created as a field initializer, so every TimeTextView gets a `Timer`, and its thread, as soon as it is constructed, even if no countdown is ever started. When the countdown ends, the tick hides the view, calls `setRun(false)` and cancels `task`. But cancelling a `TimerTask` does not stop the `Timer`, so the thread stays alive with nothing to do. I also can't just cancel the timer at that point and leave it as is, because a cancelled `Timer` refuses any further `schedule` call, and the next start would fail.

So the field only gets declared, and I create a fresh `Timer` right before `schedule(task, 0, 1000)` in the start path. At zero I call `timer.cancel()` next to `task.cancel()`. That keeps a restart working and ties the thread's life to one countdown.

One thing to check: the start path runs `setRun(true)` before it builds the timer, so I want to confirm no other code uses `timer` while it is still null. I'm also not sure the `task` used for scheduling is new on every start. A cancelled `TimerTask` can't be scheduled again, so that still needs a look. A test should run a countdown to zero and check that no timer thread remains. It should then start a second countdown and check that it schedules without an exception.